Two time helpers return wrong values. The start-of-day helper returns 00:01 local time instead of midnight. Duration formatting as "mm:ss" gives wrong minutes when the device's time zone is offset by a fraction of an hour. Both should be correct in every time zone.

The start-of-day routine in DateTimeUtils clears HOUR_OF_DAY, SECOND and MILLISECOND but sets MINUTE to 1. The result is 00:01:00.000, and its own comment admits this is not midnight. Any comparison or day-bucketing against real midnight is therefore a minute off. The fix is to set the minute to 0 like the other fields. formatMinutesSeconds treats a millisecond count as a Date and formats it with "mm:ss" in the default time zone. For elapsed durations that zone is wrong. In a zone offset by half an hour the minutes come out shifted by that amount.

I am pinning the formatter to UTC rather than doing the arithmetic by hand. That keeps the existing wrap-at-60 behaviour (3,725,000 ms still gives "02:05") and only drops the zone offset. I also need to check that TimeZone is imported. Tests should assert that the start-of-day result has zero minutes. They should also run the formatter with the default zone set to a half-hour-offset zone and expect an unshifted value.